The video trim bar, audio trim bar and effect color indicator bar each keep their own copy of the trim start and end times and their setters. The copies have drifted: the effect bar does not redraw when its trim changes. Keep this state in one place so every bar behaves the same.

Today VideoTrimRangeBar, AudioTrimRangeBar and FxColorIndicatorBar each declare private trimStartTime and trimEndTime fields and their own setTrimStartTime and setTrimEndTime. All three extend ThumbRangeBar, which already holds the shared duration state. The video and audio setters call invalidate(), but FxColorIndicatorBar's setters only assign the field, so its indicator probably goes stale after a trim change until something else redraws it. I will move both fields into ThumbRangeBar as protected, next to duration. I will also add the two setters there, each calling invalidate() the way setDuration does, and then delete the three copies.

FxColorIndicatorBar keeps its getters, which now read the inherited fields. Its doc comment about dragging between the trim ends moves onto getTrimStartTime. Callers that use these setters still need a look, since the effect bar now invalidates on every trim change. A test should check that each subclass exposes the same values through the base setters, and that setting a trim end on the effect bar triggers a redraw.